Several GameView methods have names that don't match what they do. The start-menu renderer has a numbered, generic name, and the app start-up routine is called as if it started a match. Tests that call them are hard to read and easy to misread. The methods should be named for their real jobs, with behaviour left as it is.

In this startup test, the start-menu screen is drawn through `drawFrame2` before the tap at (400, 430) that should add 250 coins. It also calls `startMatch` with `SaveData.instance` null, `menuTick` 1 and `loginDay` 0, then expects `loginDay` to stay 0 and `activeStage` to be 2. That is launch-time set-up, not the start of a match. Elsewhere in GameView the same problem shows up: `resetMatch` loads the menu scene, `onPointerMove` records coins spent, and `drawRankPage` draws level info. So I'm renaming them as a set, and this test becomes `drawStartMenu` and `startUp`.

I considered keeping the old names as thin aliases so callers wouldn't have to change. I'm not doing that, because it keeps the misleading names alive and doubles the API. Every caller has to move with the rename. That includes the other test classes and the `frame()` helper in Host, which now calls `handleTouch` and `updateScreen`. The test's assertions stay exactly as they are: the same tap, the same +250 coins, the same `loginDay` and `activeStage` values. That way the tests confirm the rename changed no behaviour.